TextCodec cannot currently tell a caller whether its stored text contains a given piece of text at a particular position. We want that check, with an option to ignore letter case. It should also require that a candidate string starts with that same piece of text, so callers can test both in one call.

TextCodec keeps a `text` field. The end of the class has helpers like the one that builds a SessionConfig and returns its computeLength result, but nothing compares `text` against another string at an offset. I am adding `matchText(candidate, index, ignoreCase, other)`. It uses String.regionMatches twice, once on `text` at `index` and once on `candidate` at 0, each over the full length of `other` and each honouring `ignoreCase`. Using regionMatches avoids building substrings or lower-cased copies. It also returns false when the region runs past the end, so no bounds check against the length is needed.

A negative `index` is rejected explicitly before the first call. regionMatches would return false for it as well, but the explicit test makes the intent clear. An empty `other` matches at any index from zero up to the length of `text`. Tests should pin down case-sensitive and case-insensitive hits and misses, an index at or beyond the end, a negative index, and a candidate that does not start with `other`.